The view-state proxy for the "watch everywhere plus" dialog refers to its MVP library only through short, unclear names such as a_2, b_2, a.a, a.b, this.b, a(view) and com.b.a.b.a.c. A reader cannot tell which strategy each command uses, or what happens before and after views are called. The class should reference the library's real view-state, command and strategy types by their readable names. Runtime behaviour, command tags and strategy choices must stay exactly as they are. The sibling proxies for the other screens need the same treatment.

Each WatchEveryWhereView method in this proxy follows the same three steps. It builds a command holding the call's arguments and hands it to this.a.a. If this.b is null or empty it returns early. Otherwise it calls the same method on every view in this.b and then passes the command to this.a.b. Each inner command class calls a super constructor with a tag string and a class literal, and overrides a(view) to replay the stored call on a given view.

Every meaning here is hidden behind a letter. The base class a_2 is the library's view state, MvpViewState. b_2 is its ViewCommand. The field a is the command collection, and its a and b methods are beforeApply and afterApply. The field b is the set of attached views, mViews, and a(view) is apply. The three class literals are the state strategies. com.b.a.b.a.a_2 is AddToEndSingleStrategy, used only by prepareViews. com.b.a.b.a.b_2 is AddToEndStrategy, used by pay, paymentDone, paymentError and paymentCancel. com.b.a.b.a.c is OneExecutionStateStrategy, used by the two interaction commands and both toast commands. With those letters a reader cannot see, for example, that a toast is delivered once while a payment result is queued in order.

I could leave the letters and add comments explaining each one, but comments drift and the compiler does not check them. Naming the real library types means the build confirms each reference, so I will switch the imports, the superclass, the field and method references, and the strategy class literals to their library names. I will also rename each command's override to apply. This is strictly a renaming. The control flow keeps the same order: beforeApply always runs, views are only touched when mViews is non-empty, and afterApply only runs after the loop. That early return when no view is attached must survive unchanged.

Some details look odd but have to stay. The prepareViews tag does not match showDevicesAndPrice. Both toast commands share the tag "showToast" even though one carries a resource id and the other a string. The local variables are named the same as their command classes. Changing any tag or strategy could alter how the view state replays commands, so they remain exactly as they are. The class header comment and the inline note still speak of this.a.a and this.a.b. They probably deserve a follow-up wording pass, but that is separate from making the code compile against real names.

The same letters appear in the other proxies: the plain watch-everywhere broadcaster, FiltersViewProxy and FragmentViewState. They need the identical mapping, or the project mixes two vocabularies for one library. There are probably more such classes, and I will search for any remaining com.b.a.b references. I also need to confirm that the library version on the classpath exposes mViewCommands, mViews, beforeApply, afterApply and apply under these names.

A test should pin down the behaviour that the renaming must preserve. With no attached views, calling a method records the command through beforeApply but never reaches afterApply. With views attached, each view receives the call with its original arguments before afterApply sees the command. Calling apply on a command replays the same arguments. The tests should also check that each command still carries its tag and its expected strategy class: AddToEndSingle for prepareViews, AddToEnd for the payment commands, and OneExecutionState for the interaction and toast commands.